The settings screen no longer builds against the current shared common module and utility libraries, which other screens are already being moved onto. Its override of the base activity's view setup hook no longer matches, its channel helper import points at an old package, several utility calls have been renamed, and the cache-clearing code uses reactive types under short, unclear names. I want the settings screen to compile and behave as before: same cache size display, cache clearing, and loading indicator during WeChat authorization. Keeping it in step with the shared code matters for the whole app build.

Right now SettingActivity extends BaseActivity<BindWxPresenter> and overrides initViews(Bundle), where it optionally reads the "item" user info from the bundle. It imports ChannelUtils from com.elnoren.common.util. It computes the cache size with FileUtils.getDirSize on Glide's photo cache dir. It clears the cache through ab.a(...).compose(SchedulerTransformer.getTransformer()).j(...), with the emitter typed as ad and emitting via emitter.a(""). The four UMAuthListener callbacks hop to the main thread with Utils.runOnUiThread to show or hide loading.

The cause is that the surrounding code has moved. The base classes now use one naming scheme for lifecycle hooks: other screens such as MainFragment5 and MessageListFragment override initView(Bundle), initData, initPresenter and onLazyLoad instead of the older names. So initViews here probably no longer overrides anything and either fails to compile under @Override or would silently never run. ChannelUtils now lives in com.elnoren.common.utils, which MainFragment4 is switching to as well. On the utility side, getDirSize and Utils.runOnUiThread are not the entry points I should rely on. FileUtils.getSize and ThreadUtils.runOnUiThread do the same jobs. The d.a.* names are unclear. They play the roles of RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, so I'll write them as io.reactivex types.

I'll keep the approach narrow and mechanical rather than restructuring. I could rewrite cache clearing with a plain thread or executor, since the emission is only a completion signal. But SchedulerTransformer.getTransformer() is already the project's way to put work off the main thread and deliver results back, and BaseObserver is imported from the same net package, so staying with Observable.create plus compose keeps it consistent. I'll type the source as ObservableOnSubscribe<String> so that subscribe with a Consumer<String> feeds onCacheCleared(String) without a raw-type mismatch. clearDiskCacheTask keeps throwing Exception, which ObservableOnSubscribe.subscribe allows, and it calls emitter.onNext("").

Edge cases: Glide's clearDiskCache must not run on the main thread. That depends on the transformer subscribing on a background scheduler, which I should confirm rather than assume. The emitter never calls onComplete, just as the current code never completes the stream; that is harmless for a one-shot, but worth noting. The subscribe carries no error consumer, so an exception from clearDiskCache will reach RxJava's global error handler. FileUtils.getSize should return a formatted size string like the old call so the cache label looks the same, but I should check the utility's return format. initView must keep the null and containsKey guard on the bundle so a missing "item" still leaves the header empty.

Other places need the same update: any remaining callers of the old ChannelUtils packages, other subclasses of the base activity still overriding initViews, and the rest of the utilcode and RxJava call sites. The other screens are being migrated in parallel, including MainFragment4's AppConfig accessors and its listener hook. The ThreadUtils import has to be added here.

A test or manual check should confirm four things. The screen receives the "item" bundle through initView and fills the header. The cache size label shows a value before and after clearing. Choosing clear in the dialog dismisses it and reaches onCacheCleared on the main thread. Starting, completing, failing and cancelling WeChat auth each show or hide the loading indicator without a thread exception.